The JSON adapters in the serverside model package, such as the one for JsonUserAnswer, are written against types and methods with unclear short names: they extend s_2, take a j0_2, read from v_2, write to y_2, and throw through e_2.l and e_2.f. That makes it hard to tell what each adapter does or to check it against the Moshi documentation. The adapters should read in terms of Moshi's public API and the Kotlin standard helpers, with parsing, error and writing behaviour left exactly as it is. Readable adapters matter because these classes define the server wire format.

Today the JsonUserAnswer adapter keeps an options table built from "lang" and "answer". It opens the object and loops while the reader has more names, matching each name against that table. Index 0 reads lang and index 1 reads answer through a separately looked-up adapter. An explicit null for either key fails at once through e_2.l. An unmatched name (-1) is dropped, name and value. After the object closes, a missing lang is reported first and then a missing answer, both through e_2.f. Writing emits both keys in the same order and throws a NullPointerException telling the caller to wrap the adapter in nullSafe when given null. None of that is wrong. The trouble is that every call goes through a name like i0, x0, y0, w or b1_2.g, and a reader has to guess what each one means.

The cleanest fix is to write each adapter directly against the library types these names stand for. The class extends JsonAdapter and takes a Moshi. It reads from a JsonReader and writes to a JsonWriter. The name table becomes Options.of. The lookups become moshi.adapter with EmptySet.INSTANCE for the unqualified lang adapter and SetsKt.setOf(new AnswerQualifier()) for the qualified answer adapter. Errors go through Util.unexpectedNull and Util.missingProperty, and parameter checks through Intrinsics.checkNotNullParameter. I could instead leave the names and add comments mapping each one, or put a thin wrapper in util, but that keeps two vocabularies alive and still hides which Moshi entry points are in play. Calling the real API keeps the control flow identical and makes it checkable against Moshi's own generated adapters.

One change goes beyond renaming. JsonReader and JsonWriter methods declare IOException, and JsonAdapter's fromJson and toJson do too. Because this is Java, the overriding methods have to declare throws IOException or the class will not compile. That affects callers only in the checked-exception sense. Runtime behaviour is unchanged.

I want the indexes and their order to survive exactly. Options.of("lang", "answer") still gives lang 0 and answer 1, which the nested index checks depend on. The end-of-object checks still test lang before answer, so the missing-lang-first ordering stays. The empty qualifier set must really be the empty set. For the answer lookup, the set must contain only an AnswerQualifier instance so the qualifier-specific adapter is still chosen. If it is not, Moshi would fall back to the plain String adapter and answer values would no longer be converted.

The same conversion applies to the sibling adapters: JsonSurveyQuestionJsonAdapter, SuggestedPhoneJsonAdapter, JsonSurveyJsonAdapter and probably others in the package. JsonSurveyQuestionJsonAdapter also needs Types.newParameterizedType for its Map<String, String> choices adapter. The util.AdapterUtils import stays in each file. I should check its use still lines up once the surrounding types change. The comment in JsonSurveyJsonAdapter that talks about "i0" probably deserves a look so it refers to selectName.

Tests should pin down behaviour, not names. A well-formed {"lang": ..., "answer": ...} should round-trip, with keys written in lang-then-answer order. An unknown extra key should be skipped. An explicit null lang or answer should produce the unexpected-null error naming that key. An empty object should report lang missing before answer. Writing null should throw the NullPointerException with its nullSafe message. For the answer path, the test Moshi probably needs an adapter registered for AnswerQualifier, so the test also shows the qualified adapter is the one used.